On the login screen, the ad banner is hidden even when ads should be showing: `showAds()` hides the ad views instead of showing them. Signing in with the PIN must also leave no trace of the typed digits in the log. Changing the PIN from the main menu should still work if the device is rotated while the change-PIN dialog is open: the new PIN should be stored and the confirmation toast shown. These cover what users see and whether their PIN is kept private. The login tests should pin all three down.

Today `LoginActivity.showAds()` sets both `adsBorder` and `adsLayout` to GONE. Whenever the screen is told to show ads, it hides them. `MainActivity` has the same inverted body. The fix there is to set VISIBLE. In the login test I want to check that, once `LoginActivity` has launched with a stored `SettingsPin`, `R.id.adsLayout` is visible. I make this check before the PIN is entered, so it reflects the screen as the user first sees it.

For the PIN, the existing test enters 1, 2, 9, delete, 3, 4 and expects the main screen to open. I want to be sure nothing on the way writes the digits to the log. That includes the intermediate state after the first digits. So after the login succeeds I go through `ShadowLog.getLogs()` and fail if any message contains "12". That substring is the start of both the stored PIN and every partial entry after the first digit, so it catches logging of the full value or of a prefix. It is a coarse check, and an unrelated message that happens to contain "12" would trip it. I accept that, and I put the message itself in the assertion so a failure is easy to read. Whether the login code currently logs key presses still needs a look.

For rotation I need to recreate the activity in the middle of the flow. `Ui.launch` only hands back an `Activity`, so `openChangePin` has to build `MainView` through `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. It still idles the looper, which probably lets the interstitial and any posted work settle. It then opens the menu and the log-out entry as before. The renamed test calls `controller.recreate()`, takes the new activity, idles again, and types the old and new PIN. The other change-PIN test just calls `.get()` on the controller, so its behaviour is unchanged. With this helper, `openChangePin` no longer needs `throws Exception`.

What I still have to verify is that the dialog restored by the fragment manager is still wired to something that stores the PIN and shows "Password has been changed". `ComicsFragment` shows what happens elsewhere: a recreated fragment loses its fields, so there the chosen answer is to dismiss it. For the PIN dialog, the test insists that it keeps working after rotation, with "5678" stored. If recreation drops its collaborators, the dialog has to rebuild them from the activity instead of closing.